When SnlTeaFragment is recreated, for example after a configuration change or process restoration, its child fragments for the two tabs get added again on top of the ones the child fragment manager already restored. The container ends up with duplicate TJ and JD fragments, and the ViewFlipper child indices no longer line up with the tabs. Recreation should leave exactly one of each, in the same order.

Right now initView always starts a child transaction that adds SnlTeaTJFragment and SnlTeaJDFragment to vf_container and commits it with commitAllowingStateLoss. If the fragment is being recreated, getChildFragmentManager has probably already restored the earlier children into that container, so the unconditional add stacks a second pair on top. The add order matters because it sets the ViewFlipper child index (TJ as 0, JD as 1), and the click listener's setDisplayedChild calls depend on it. Duplicates break that mapping.

The simplest fix is to guard the transaction: add only when findFragmentById(R.id.vf_container) returns null, which means nothing is attached there yet. I'm checking the container rather than a savedInstanceState flag because initView has no bundle, and the comment warns that a state-loss commit may not be saved. The container check covers both cases. A test should rotate or recreate the fragment and assert the container holds exactly two children, still in TJ-then-JD order.